The date column in the grid demo shows and accepts only the year and time of day, so month and day are lost when a date is displayed or typed in. Dates should show and edit with month and day as well, and the column should be wide enough to fit them.

At present `_df` is a `SimpleDateFormat` with the pattern "yyyy HH:mm:ss", set to the GMT+10:00 timezone. Every date in `dateColumn` renders as year plus time. When the user edits a cell, the text is parsed back with that same pattern. Month and day are never shown, and a typed value cannot set them. So the format loses information both ways. I'll switch the pattern to "MM/dd/yyyy HH:mm:ss" and keep the timezone as it is, so the existing comment about 00:00 GMT showing as 10:00:00 still holds.

The longer string won't fit in the current 100-pixel `setColumnWidth(dateColumn, ...)`, so I'm widening the column to 130. The demo test types "2001 10:00:00", which no longer parses, so it needs updating. It should type a full date such as "03/15/2001 10:00:00" and check the stored Date with an independent pattern set to GMT+10. That pins down that month and day actually reach the data source and that the timezone is still applied.